The result list in LocationResultActivity passes a bare 0 as its cache colour hint and background colour. Readers have to rely on the comment to know this means transparent. The intent should be obvious from the code itself, and should match how the other list and web views in the app express transparency.

Right now the results ListView calls setCacheColorHint(0) and setBackgroundColor(0). Zero is a fully transparent ARGB value, so the list behaves correctly: it avoids flashing a solid colour while scrolling and shows the themed background behind it. The problem is only readability. The literal hides what it means, and the comment above it has to say so. I'm making the same change in the opticians list and web view, so the three views should all read the same way.

I'll swap both literals for Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so rendering doesn't change, and no test should observe any difference. A check at most would confirm the list still scrolls without a solid flash. I'll leave the divider and header/footer settings alone. The comment still describes the behaviour accurately, so it can stay.